When the Workgroup Manager opens its console, the menu and dialog text do not come from a strings file, so a site cannot rename or translate labels such as the add-group command. The console should take its strings from CBX.properties on the class path when that exists, and otherwise from a file named CBX in the manager's base folder. A label overridden there, for example the add-group menu entry, should then show both in the menu and as the title of the dialog it opens. This matters so that operators see wording set for their site rather than fixed text.

Today the console test does not start the manager the way a real run does. It sets the base folder directly, starts the Comm server itself, loads SettingsDB, GroupsDB, PoolsDB, SysPropDB and SchedDB one by one, and then calls WorkGroupMgrApp.openConsole. Any setup that WorkGroupMgr.main does before opening the console is skipped. That is where the strings have to be loaded: in main's non-client branch I construct NLSStrings("CBX") before the scheduler starts and before openConsole. The order matters because the menus and dialogs probably resolve their labels when they are built, so the strings must already be loaded by then.

I want the test to use the real startup path instead of copying it, so that it catches a missing or misplaced strings load. In its setup it makes a temp base folder, writes a CBX file there that sets menu.addgroup.label to "Make Group", sets both the "port" and "mgr.port" properties to a free port (main probably reads "port"; that still needs a look), and calls WorkGroupMgr.main with -base. It then gets the console through WorkGroupMgrApp.getFrame(null). I need to confirm that this returns the frame main already opened rather than making a new one. The Comm import is then unused.

The menuCommands test can no longer look up the control by the label "Create Group", because the label now comes from the file. So it presses and releases toolbar button 0 with mouse events on a separate thread, as the old start helper presumably did. The test should check that menu 1, item 0 reads "Make Group" and that the dialog it opens has the title "Make Group". This shows that the base-folder fallback works when the class path has no CBX.properties.